After a coupon is applied in the cart, changing a quantity, removing an item or coming back to the cart reloads the totals. The coupon still shows as applied, but its discount was worked out on the old subtotal, so the displayed total can be wrong. A reload should clear the coupon and show the correct total, and the user can apply the coupon again.

When the cart data comes back from the server, the fragment recomputes `total` from `getTotalPrice(viewCartData.getTotalPrice(), viewCartData.getShippingCharge())` and writes it into `tvTotal` and `tvTotalCart`. It never checks whether a coupon is active. `couponUsesId` and the discount state stay as they were, so the banner still reads "Coupon Applied" while the discount belongs to a subtotal that no longer exists. Recomputing the discount on the new subtotal would need the coupon's rules, such as its minimum order and its percentage. That logic probably lives in the coupon screen, so rebuilding it here would duplicate it.

Dropping the coupon is simpler. The cancel-coupon click handler already resets the label, the discount and the total, so I call `onClick(ivCancelCoupon)` right after the totals are set, and only when `couponUsesId` is not empty. That keeps the reset in one place. The empty-cart branch hides `llBottom` anyway, so I leave it alone. A test should apply a coupon, change a quantity, and check that the label goes back to "Add Coupon", the discount shows 0.0, and the total matches the new subtotal with no discount.